DescrAndTagProviderActivity adds its ProviderFragment through an oddly named transaction class, a_2, with unclear calls such as f(...), k(0) and e(false). The code is hard to read and maintain. It should express the same fragment add through the standard, readable FragmentManager transaction API.

When no fragment tagged "provider-fragment" exists, the activity builds an a_2 directly from the fragment manager. It then calls f with container 2131297176, the fragment, the tag and a trailing 1. After that it calls k(0) and e(false). From how the same pattern reads elsewhere, f with op 1 is probably an add, k sets the transition, and e(false) is probably a normal commit rather than one allowing state loss. Nothing in those names says that, so readers have to guess.

I plan to obtain the transaction from fragmentManager.beginTransaction(), then call add with the same container id and tag, setTransition(0), and commit(). I keep commit() rather than commitAllowingStateLoss(), since false appears to be the non-lossy path. The same a_2 cleanup is happening in NoteListFragment, AddTimeRecordActivity and BackupActivity, so the mapping should stay consistent across them. A check should confirm that one ProviderFragment exists under that tag after creation, and that none is added again when the existing fragment is reused.